The older payment screens still look for a Privatra utility they can get hold of from Java. Through it they start the payment SDK's token manager, ask whether it started, read the SDK state and hear its reset events. Today our Privatra utility offers none of this. The SDK's token manager is never started from it, and those screens cannot be wired in.

The SDK should start once, the first time those screens reach for it, even if several callers arrive at the same moment. It should use staging in debug builds and production otherwise. A start failure should be logged, not crash the app, and callers should be able to detect it. Reset events should reach whichever screen is listening.

Right now PrivaTraUtil is a Kotlin object with lazily injected AppPreferences and AnalyticsRepository and a blocking isEmbeddedPrivatraPaymentAvailable property. Nothing in it touches BCTokenManager. The older screens being brought over are Java and were written against an instance accessor plus state and validity checks. So the object needs a Java-friendly entry point: a @JvmStatic getInstance that returns the object itself. The existing availability property also needs @JvmStatic so Java can call it without going through INSTANCE.

I'll start the token manager lazily from the first getInstance call, not in the Application. App start then doesn't pay for SDK setup when the user never opens payment. getInstance is @Synchronized so that two screens racing on first use call BCTokenManager.Instance.init only once.

The environment comes from MobilePocketApplication.instance.isDebug: STAGING when true, PRODUCTION otherwise. I pass the SDK a fixed wrapper callback that forwards onReset, onResetInvalidKeystore and onError to a mutable resetCallback. The SDK only takes a callback at init time, but screens come and go. With the wrapper they can set or clear resetCallback at any time, and a null value simply drops the event.

If init throws BCTokenException, I log it through BssLogUtils.logException and leave tokenManager null. isTokenManagerValid then reports false. instanceInitialized still becomes true after the first getInstance, so it means "the start was attempted", not "the start succeeded". Callers have to check isTokenManagerValid for success. isInstanceInitialized exists so code can ask without triggering a start. It reads the flag without the lock; I should probably look at whether any caller depends on seeing it from another thread.

getState goes through getTokenManager and dereferences with !!. A failed start makes getTokenManager attempt init again, and if that also fails, getState throws. The callers in the older screens need a look to confirm they check validity first.

Other pieces have to land alongside this one. The old screens depend on base-fragment helpers, BundleSettings accessors, HomeActivity's section mapping and the account reset path, and those are being filled in at the same time.

A test should pin down four things:
- Repeated and concurrent getInstance calls init the SDK once.
- Debug selects staging and release selects production.
- A throwing init leaves isTokenManagerValid false without propagating.
- A resetCallback assigned after init receives each of the three events, while a null one ignores them.